Several classes that resolve view models through Koin are named as if they were the view models themselves, e.g. DynamicReviewScreenViewModel, or carry an unclear "Lambda" suffix. This misleads readers and clashes with the real view model types. They should follow one consistent provider naming convention across the support screens.

Today DynamicReviewScreenFragment builds its viewModel and sharedViewModel with lazy(DynamicReviewScreenViewModel(this, null, null)) and lazy(DynamicReviewScreenSharedViewModel(...)). These classes take an owner or fragment, a Qualifier and a parameters function, and resolve the actual view model through Koin. So their names describe the result, not what they are. DynamicFormsNewTicketSharedViewModel has the same problem. CustomerSupportSectionViewModelLambda has a different suffix for the same role. I am renaming all four with a Provider suffix. That names them for what they do, and it stops a name like DynamicReviewScreenViewModel from reading like a view model class. Keeping "Lambda" or picking another suffix would leave the set inconsistent.

This is a pure rename. The constructor parameters stay as they are, and the lazy delegation and the explicit invoke() cast in CustomerSupportSectionFragment keep working. Every reference has to move with it, so I update DynamicFormsNewTicketFragment and CustomerSupportSectionFragment too. I still need to search for other usages, including tests and Koin modules. A compile plus the existing fragment tests should confirm that the same shared instance is still resolved.